In the campaign cost setting list, editing amounts and removing rows misbehave after rows are recycled or removed. Typing in one row's amount field can trigger updates meant for other rows. Tapping a row's remove icon after earlier removals can delete the wrong row or act on a stale index. Each row's amount edits and remove action should affect only the row the user is touching.

Right now onBindViewHolder adds a fresh TextWatcher to amountEdit on every bind and never removes the old ones. When a CostViewHolder is recycled for another position, its EditText keeps every earlier watcher. Each watcher captured its own bind-time position, so typing fires them all, and stale watchers for other rows can run whatever they do and dispatch Event 110 more than once. The remove click listener also captures the bind-time position. After an item is removed without a full rebind, that captured index is wrong. I want the holder to keep a reference to its current watcher in a new amountWatcher field. On bind I remove that watcher if it is not null, build the new one, store it, and attach it, so each EditText holds exactly one watcher for its current row. The watcher's body stays as it is. For removal I read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. Calling notifyDataSetChanged after every removal would hide the stale index too, but it costs more and does not fix the pile-up of watchers.

The watcher body itself still uses the captured position. That is correct only as long as the view is rebound whenever positions shift, and I should check how the caller notifies the adapter after a removal. A test should bind one holder at several positions and check that an edit updates only the latest row and dispatches the event once. It should also remove a middle row and then tap remove on a later row, checking that the later row is the one removed.